Some local names in the ad target cache read poorly. In the entry-clearing loop the loop variable is called `it`, which shadows the usual lambda name, and `addObserver` keeps a one-use local. Tidy these up so the code reads clearly, with behaviour kept exactly the same.

In `AdTargetCache`, `addObserver` puts `getOrCreateEntry(type)` into a local `cache` only to call `loadWithObserver(observer)` on it once. The clearing loop walks `entries` with a variable named `it`. For each entry whose state is not `CacheEntry.INVALID_OR_DELETED`, it calls `deleteContent()` and marks the entry invalid. Only after that loop does it call `entries.clear()`. Naming a for-loop variable `it` is legal but misleading, since readers expect `it` only inside lambdas. So I rename it to `entry` and chain the call in `addObserver`. I rename rather than rewrite the loop as a `forEach` lambda, because that would not improve the reading.

Order matters in the loop. Content must be deleted before `clear()`, as the comment says, and I keep that ordering exactly. The related cleanups elsewhere (`windObservers`, `httpUrl`, `ignored`) are the same kind of renaming. No new test is needed. The existing tests for observer registration and for clearing should keep passing: invalidated entries lose their files and the list ends empty.